Saving an account schema pairs the new pricelist version with the creating user through the wrong pairing operation, and the "mainadd" and "add" actions elsewhere have the same two operations crossed. Each of these callers should invoke the pairing operation it is meant to, so the stored pairings are right.

After building the PricelistVersionObj and saving it via countByObject, the save method takes salesrepId from accschema.getCreatedby() and, when it is non-zero, calls countByPairFlag(priceId, salesrepId). Here priceId is the value from totalCount(). The comment above that line names countByPairFlag too. The page handler that uses the same service is crossed in the same way: "mainadd" calls countByProductPair and "add" calls countByPairFlag. The fix is to point each caller at the other method, and to update the comment so it names countByProductPair. The "del" branch keeps countByIdsOrdered.

The two methods take the same (int, int) arguments, so the compiler cannot catch a mix-up. I also need to check whether the service methods themselves are being renamed or reworked, and whether any other caller needs the same correction. The guard stays as it is. When createdby is null, salesrepId stays 0 and no pairing call is made. A test should check that saving a schema with a non-null createdby calls countByProductPair with the totalCount() id and that user id. It should check that a null createdby makes no pairing call. It should also check that "mainadd" and "add" each reach the intended method.